In the on-sale goods screen, the RecyclerView adapter is held in a property called `salesClient`. The name reads like a network or API client, but the property holds a `SaleAccount_GoodsOnSaleAdapter`. That misleads anyone reading the click handling or the paging code, where it looks as though data is sent to a client rather than bound to a list. The property should have a name that says it is the goods list adapter. Nothing the user sees should change.

The activity keeps a nullable `SaleAccount_GoodsOnSaleAdapter` in a private property named `salesClient`. It is created in the init code and set on `myRecyclerView`. In `setListener` it registers child click ids for `tvCancel` and `tvFaHuo` and a child-click listener that reads the item at the clicked position as a `SaleAccount_Record`. In the paging callback it replaces the list when `current == 1` and appends `record` on later pages. Every use is an adapter operation, so "client" is simply the wrong word, and a reader may expect requests or callbacks to go through it.

I'm renaming it to `goodsAdapter`, which names the role and matches the adapter's class. I'm doing a pure rename rather than anything larger, such as making it non-null with `lateinit` or `by lazy`. The comment in the init code says the property deliberately stays nullable and that the `?.` calls in `setListener` register nothing if it is still null. Changing that would alter behaviour, which is outside this task. That comment mentions the property by name, so it has to be updated too, or it will point at something that no longer exists.

The property is private, so no other file should reference it. The compiler will catch any use I miss inside the activity. The references to update are the declaration, the assignment and `adapter =` line, the two registrations, the `getItem` cast in the listener, and `setList` and `addData` in the paging branch. No new test is needed. A build, plus a check that first-page refresh, load-more, and the cancel and ship buttons still behave the same, covers it.